The activity details screen, like several other screens, passes bare numbers to Android APIs. It calls setResult(-1, …), setVisibility(8) and setVisibility(0), setTextSize(2, …), setTextColor(-1), color filters of -12303292, and addRule(13). Readers have to rely on comments to know that these mean RESULT_OK, GONE, VISIBLE, scaled pixels, white, dark gray and centre-in-parent. Some of those comments only exist to translate the numbers. We want these calls to read for themselves, using the platform's named values, with no change at all to behaviour or appearance. That makes the screen easier to review and safer to edit.

Right now ActivityDetails talks to the framework through raw integers. When it leaves it calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. The chart-update handler hides activityIndicator with setVisibility(8), and its comment spells out that 8 is GONE. Later code shows the indicator again with setVisibility(0). Text sizes are set with a unit argument of 2 in the title setup and in the days/weeks/months labels, which are reset to 18 and then enlarged to 22. Colours are passed as -1 and -12303292. RelativeLayout rules use 13. All of this works, but only the comments connect some of these numbers to their meaning, and the rest have no comment at all.

The cause is simply that the code refers to values, not to the constants those values come from. Each literal matches a platform constant exactly. -1 is RESULT_OK and also Color.WHITE as an ARGB int. 8 and 0 are View.GONE and View.VISIBLE. 2 is TypedValue.COMPLEX_UNIT_SP. -12303292 is 0xFF444444, which is Color.DKGRAY. 13 is RelativeLayout.CENTER_IN_PARENT. Putting the names in is a pure rename at compile time, because these are static final ints that get inlined. The runtime result cannot change. The only new imports I need are Activity, Color and TypedValue. View and RelativeLayout are already in use in the file.

I could instead pull these into file-local constants or a shared helper. That would add one more layer to look up and would only repeat what the SDK already names. Moving colours into resources would also be possible, but that is a larger change that touches theming. It is not what's being asked for. The platform names are the most direct choice, and the other screens I'm editing in the same pass use them too. ActivitySubscriptions, CategoryHeaderView, ActivityMainWatch and ImportFinishCoroutine all switch to Color.*, TypedValue.COMPLEX_UNIT_SP/PX, View.GONE/VISIBLE, Activity.RESULT_OK or PackageManager.PERMISSION_DENIED.

The edge cases are about not over-reaching. The same -1 appears as both a result code and a colour, so each use has to be mapped by context, never by search-and-replace. The LayoutParams(-2, -2) for segmentedMetricsContainer are WRAP_CONTENT. I'm leaving those numeric for now so the scope stays at what's listed. The comments that only translated numbers become redundant. The one on the GONE call still carries useful information, that the indicator also gives up its layout space, so I keep that part. The note about the indicator being 50 px per rounded density unit stays, but "rule 13" becomes "centred in its parent". The comment about an unattached view5 stays, and now that view gets Color.DKGRAY.

Beyond this file, other places in the project probably still use the same literals. ActivityMainWatch, for example, still checks getVisibility() == 0 on the recycler view even while its setters change, and that is worth a look in a follow-up. I also need to make sure every file that now uses Color, TypedValue or Activity imports them. Two of the sibling files use Color or View without adding an import in the lines I have, so I need to confirm those imports already exist.

For testing, behaviour should be identical. A unit check could assert the constant equalities I'm relying on: COMPLEX_UNIT_SP == 2, Color.DKGRAY == -12303292, CENTER_IN_PARENT == 13, RESULT_OK == -1, GONE == 8 and VISIBLE == 0. An instrumented test could then confirm a few things on the screen. Finishing should return RESULT_OK with ActivityType 1. The progress indicator should be VISIBLE during loading and GONE after the chart update. The selected period label should measure 22 sp while the others measure 18 sp.